The week-details screen code is hard to read and maintain. It casts `week` to `Integer` over and over in conditions, and its variables have names like `numericFlag` and `weekFlag` that do not say what they hold. Unused date formatters sit around, the start date is parsed a second time, a resource id is looked up and then ignored, and `AppUtil` is written fully qualified for no reason. I want this cleaned up, in line with the similar cleanup in the sibling week and nutrition screens, so the code can be reviewed. The screen must behave exactly as it does now.

In this activity, the code that builds the mother's changes text appears three times. One copy is in the week display, and two more are in the blocks that check weeks 1, 4, 8 and so on up to 36 explicitly. Each comparison casts `week` to `Integer`, but elsewhere, as in `week > 23` and `week < 28`, the same variable is compared with no cast. So the casts add nothing: `week` is numeric in every place. The resource name built from the week sits in a variable called `weekFlag`, which hides what it really is, the name of a `month_<week>_mom_changes` string resource. The day count in the week calculation is `numericFlag`, although it holds elapsed days, or one of the sentinels 1 and 300.

I want readability only, with no change in behaviour. I drop the casts. This is safe for `==` and `%`, because the unchanged code already uses `week` in plain numeric comparisons. I rename `weekFlag` to `momChangesName` and `numericFlag` to `elapsedDays`. The new name fits: the comments already talk about day counts, and `weekNumber = elapsedDays/7` then reads naturally. In the other files, the same rename is happening in the first week-details activity, and Nutrition and BabyDevMonthByMonth get similar renames. Using one name in both week screens makes them easier to compare.

In the week calculation, the formatters `format5`, `formatDay` and `formatMonth` are created but never used, so they go. The same block also parses `dateString` again into `date2`, only to give the calendar the year length for `maxDay`. As far as I can tell, `date_1` is already parsed from that start date string with the same `format`. Before I reuse `date_1` I still need to confirm that it is parsed from the same string. If it is, `calendar.setTime(date_1)` gives the same `getActualMaximum(Calendar.DAY_OF_YEAR)` and saves a redundant parse. If it were parsed from something else, the 365/366 value used for year-spanning counts could change. So this is the one point I check rather than assume.

In the branch for weeks 24 to 27, the code assigns `id` from a `getIdentifier("_24_28", ...)` lookup, but the next line uses `R.string._24_28` directly. That lookup does nothing useful, so I remove it. I also need to confirm that `id` is not read later in the method with the expectation that it holds that value. The `AppUtil.adsEnabled` check loses its package prefix. This is probably fine because the class is in the same package as the one used in the `getIdentifier` calls, but the import situation should still be compiled to confirm.

I deliberately do not merge the two spellings of the week condition, the explicit list of equalities and the `week % 4 == 0 && week < 40` form. They match for the weeks that can occur, but the task is renaming and removing dead code, and changing the conditions would widen the review. The comparison chains, the 300 and 1 sentinels, and the clamp to 40 all stay as they are.

A test should pin down `weekNumber` for a start date in the future, one in the same year, one that crosses New Year into a leap year, and one a year or more back. It should also pin down the assembled mother's changes text for a sample of weeks such as 1, 4, 24, 27 and 36, and show that each of these is identical before and after the change.